In the favourites planner the date picker is meant to stop only dates before today, but after the user picks a date once, every earlier day becomes unselectable, even when it is still in the future. If someone picks next Friday and then reopens the picker to choose next Tuesday, the picker snaps back and shows "Unable to select previous date". Users cannot correct a date forward-then-back without leaving the screen. The picker should always allow any date from today onward, no matter what was picked before. The other planner screens have the same behaviour and should work the same way.

Right now the anonymous DatePickerDialog subclass in FavPlannerActivity overrides onDateChanged and compares the scrolled date against the activity fields year, month and day. Those fields start as today, but onDateSet writes the selected date back into them so the next picker opens on the last choice. That one set of fields does two jobs: it is the dialog's starting date and also the lower bound in onDateChanged. After one pick, the bound moves forward to the picked date. Any earlier day then trips one of the three checks (earlier year; earlier month in the same year; earlier day in the same year and month). The picker snaps back to the stored date and shows the toast.

The fix is to separate the two jobs. I keep onDateSet storing the pick, since reopening on the last chosen date is still wanted. In onDateChanged I read Calendar.getInstance() and use its YEAR, MONTH and DAY_OF_MONTH as the bound, and I snap back to today, not to the stored date. I could add separate fields holding today's date set at startup, but those would go stale if the screen stays open past midnight. Reading the date inside the callback avoids that and costs almost nothing. Calendar.MONTH is zero-based, the same as the monthOfYear the picker passes in, so the comparisons stay direct. I also update the comments in onDateChanged and onDateSet so they no longer say the pick becomes the bound.

PlannerActivity and PlannerActivity1 have the same pattern, so I apply the same change to their onDateChanged overrides. A test should pick a future date, reopen the picker, and then move to an earlier date that is still in the future: that must be accepted. Moving to yesterday, to an earlier month of this year, or to last year must snap back to today and show the toast.